On the change-mobile screen, the "same phone" check compares the number the activity was launched with against the profile's mobile, so it ignores what the user actually typed. It should catch a typed number equal to the current one. Also, after a too-short captcha is rejected, the get-code button should become usable again instead of staying disabled.

Right now isSamePhone reads the "oldPhone" extra, stores it in the oldPhone field, and compares that extra with peerInfo.mobile. The typed input plays no part, so entering the current number is never detected. I'll keep the assignment to oldPhone because afterTextChanged reads that field. I'll only switch the comparison to mobileEditText's text with spaces stripped. The stripping matters because the field probably shows the number with spaces for grouping. I'll update the comment to match. A null extra would have thrown before, and the typed string can't be null, so that crash path on the comparison goes away.

In the captcha branch, a captcha shorter than 4 characters shows the alert and returns. I'll add getCodeButton.setClickable(true) so the user can try again. The other early returns in that method probably need the same look. Tests should cover: a spaced entry equal to the profile mobile returns true, a different entry returns false, and the button is clickable after the captcha error.